The sprite drawing and animation code is cluttered with raw-type casts such as (Bitmap) and (ArrayList) around the bitmap lookups, and with oddly spelled Animation accessors (getArraAnim, getActulaFrame). This makes the code hard to read and hides type errors from the compiler. The goal is typed, cast-free access with correctly spelled accessor names, and no change in game behaviour.

In SluzSprite the loop that builds the fade-out frame list casts LoadMapBitmap.getBitmapsSprite().get(theid) to a raw ArrayList just to call size(). drawMe casts that same lookup to ArrayList and the element to Bitmap. The same pattern shows up in RobotSprite, SlimakSprite and Rozum, while Tiled only casts its getBitmapsMap() lookup to Bitmap. The casts exist because the lookup is probably declared with raw or weak generics. Once it returns a typed list of Bitmap lists, every cast can go, along with the Bitmap import. In SluzSprite I still import ArrayList, because temp is probably still built as one. Casting in more places would only bury the problem deeper.

Renaming getArraAnim to getArrayAnim in Animation (and getActulaFrame to getActualFrame) breaks every caller at compile time: SluzSprite, JajoSprite, WyrzutniaSprite, BirdSprite, Serce, EndSprite, EndMapSprite and ButtonSprite. Each call site has to be updated, and any other callers of either accessor still need a check. Behaviour must stay the same. The last-frame test in SluzSprite still calls changeLife(-100), and the frame count still follows the bitmap list. A build with no unchecked-cast warnings, plus a check that the fade animation still ends the sprite, covers this.